Users can view their accost (ring) message words, which are fetched from the server, but they cannot save edits to them or remove a word. Any change made in the app is lost. People need to edit or delete their accost words and have the server keep the result. The app should then show the list as the server saved it.

Right now `UserApiImpl` only has `fetchRalvavelList`, a GET on `/api/ring_messages` that answers an `AccosstingP`. Nothing sends a changed list back, so the ring message presenter can only display. I plan to add a single update call on `UserApi` that posts the whole list to `/api/ring_messages/update`. The list goes as one `ring_messages` parameter, serialized with `JsonUtil.toJSONString`, and the answer is the same `AccosstingP`. One whole-list call covers both editing and deleting: a delete is just saving the list minus one entry. That avoids separate per-item edit and delete endpoints, which would need item ids I'm not sure the `RingMessage` bean carries. The backend contract for that path and parameter probably still needs confirming.

The presenter builds a copy without the chosen index when deleting, so the local list stays untouched until the server accepts. On success it replaces `messages` with the returned ring messages, which may be null. The interface also needs `RingMessage` and `List` imports. A test should pin down that the posted parameter is the JSON of the passed list and that the list is posted to that URL.